Several test classes, including OverTimeJobTest, AdminJobsTest, OwnerJobsTest and GridOwnerJobsTest, each carry their own private copies of the same "save rows in a fresh session" and "run an HQL update and commit" code. Some also open sessions inline for one-off updates. The duplication is noisy and drifts over time. Every test should share one definition of these setup steps, and the tests should read as plain intent.

Today OverTimeJobTest has a private save(Object...) that opens a session from sessionFactory(), begins a transaction, saves each row and commits. One test also hand-rolls a session to run "update Brandgrid set brandgrid_endtime=?1 where brandgrid_id=?2". OwnerJobsTest and GridOwnerJobsTest each define an identical private update(hql, params...) that binds positional parameters from 1 upward. AdminJobsTest repeats save. OwnerJobsTest's save takes a single Object, not varargs. I'm moving protected save(Object...) and update(String, Object...) into BrandgridTestCase, which already hosts helpers like one and hql. That is better than a separate utility class, because sessionFactory() lives there.

The single-argument save in OwnerJobsTest is compatible with the varargs version, so its callers stay as they are. Once the private copies are gone, the org.hibernate.Session imports in the subclasses become unused and I drop them. The base class needs Session, and probably an import for Query, which I should check. The varargs binding must stay 1-based so that ?1 maps to the first argument. The existing tests should keep passing, and that would show the helpers behave as before.